Several methods in the shelf list fragments carry names with a trailing "2": the step that hands a list of items to the view, the item-click callback, the collection sync, the cover URL lookup, and the helper that abandons an in-progress item load. The suffix says nothing about what each one does, so readers cannot easily tell them apart from similarly named base-class methods, and the names tempt wrong guesses about behaviour. Each should carry a descriptive name that states its purpose. Nothing the app does should change, and every subclass and interface implementation must keep working.

Today BaseListFragment exposes setItems2, which simply forwards to setItems. ShelfListFragment overrides it with a pass-through, and LibraryShelfFragment overrides it again to filter allItems by the current shelf before calling super. The DataSource interface declares getCoverUrl2 and onItemClick2, and the list adapter calls them when it loads a cover through Glide and when a tapped row is not a series. LibraryShelfFragment also has syncLibrary2, which pushes unsynced rows and stores the server's reply, and ShelfListFragment calls clearSelection2 before starting or abandoning an item load. None of these names conveys intent. clearSelection2 in particular reads like a selection-mode operation, yet a comment in requestAudioBook says it acts on the outstanding pendingRequest and then drops it.

I am choosing to rename rather than fold the methods into their neighbours. An obvious alternative is to drop setItems2 and override setItems directly, but setItems is probably called from other paths that must not run the shelf filter in LibraryShelfFragment, so merging them could change which lists get filtered. A distinct hook named showItems keeps that separation and says what it is for: the final step that puts items on screen. In the same way, onItemClicked, getCoverUrl, syncCollection and cancelActiveLoad describe each method's role without changing any signature or body.

The renames must happen everywhere at once. DataSource, BaseListFragment, ShelfListFragment, MyShelfTab and LibraryShelfFragment all need updating, along with the adapter call sites, onSortChanged, the writer-tab reset in ShelfListFragment, both branches in LibraryShelfFragment that redistribute pendingItems, the loader's completion block, and the two call sites that run syncCollection when needSyncCollection is set. The overrides carry @Override, so a missed rename in a subclass fails to compile instead of silently turning into an unused method. Javadoc and inline comments that mention the old names, such as the loader description and the requestAudioBook note, need updating too. Any other DataSource implementers or subclasses elsewhere in the project still need a look, since syncCollection is protected and could be overridden.

A test should confirm that behaviour does not change. Changing the sort still routes allItems through LibraryShelfFragment's filtering before reaching the base setItems. Tapping a non-series row still reaches the subclass click handler. Cover URLs still resolve from UserLibraryInfo and fall back to an empty string. Restarting or cancelling an item load still clears the pending request.